The customization pager reports page views through analytics methods named `bl()` and `bm()`. These names say nothing about which event is sent, so readers cannot tell which page is tracked. Each call should name the event it records, the wallpaper or widget customization page being shown.

In `setPrimaryItem`, `CustomizationPagerAdapter` returns early when `currentPosition` equals the reported position. Otherwise it resolves the `Page` and calls `analyticsManager.bl()` for `WALLPAPERS` and `bm()` for `WIDGETS`, with no call for any other page. It then stores the position. The method names are unclear, and the comment above the guard refers to them by those names too. I'll switch the calls to `trackWallpaperCustomizationShown()` and `trackWidgetCustomizationShown()`. I'll reword the comment so it says the page is tracked only when the shown page changes, instead of naming the methods.

The mapping, the guard and the no-op branch stay the same. Only the names change. The analytics manager interface needs those two methods under the new names, and it is probably being reworked alongside this. Every other caller of `bl()`/`bm()` still needs a look. A test should check that a repeated position triggers no second call. It should also check that each page triggers exactly its matching method and that other pages trigger neither.